Messages that carry files show up in a channel as if they had none. When the server sends a message with attachments, we store only its text and always record that it has no attachments, so the file names, types, sizes and links are lost. A message that is only a file shows as an empty bubble. Every message's attachments should be kept locally in the order the server sent them and shown with it, each file as its own entry. A file-only message should not leave a blank text line behind.

Today `save` in `MessagesDaoWrapper` turns each `MessageResponse` into a `Message` with `hasAttachments` hard-coded to false and ignores `it.attachments` completely. `observeMessages` watches only the `message` table and returns bare `Message` rows. So even once attachments get stored somewhere, nothing reads them back, and the channel screen has no way to render files. The root cause is simply that the persistence layer drops the attachment part of the server payload.

I will keep attachments in their own `attachment` table and link them through `message_attachment`, rather than packing them into a column on `message`. An attachment has its own identity (id, fileId, link), and the upload side already ties a finished upload to an attachment id, so a real row fits better. In `save` I compute the local id once (`clientMessageId ?: id`) and use it for both the message and the link rows, so a message sent from this device links under the id it was stored with. I also set `hasAttachments` from whether the list is non-empty. Attachment rows use CONFLICT_REPLACE so a resend refreshes name or link. Link rows use CONFLICT_IGNORE so saving the same message again doesn't fail or duplicate its files, assuming that table has a unique key on the pair, which I still need to confirm in the schema. All of this stays inside the existing `runInTransaction`.

For reading, I add `observeMessagesWithAttachments`, which invalidates on both `message` and `message_attachment` and pairs each message with its files. I only query when `hasAttachments` is set, to avoid one query per plain message. Ordering by `message_attachment.rowid` preserves server order, since links are inserted in list order. `size` is nullable, so I check `isNull` instead of letting `getLong` turn null into 0. `ChannelViewModel.pagedMessages` then switches to this source: each attachment becomes its own entry, and the text entry is dropped when the message has files but blank text.

Tests should pin down several things. A server message with two files stores both, and they read back in order. Saving the same response twice doesn't duplicate its files. A null size stays null. A `clientMessageId` message links its files under the client id. A files-only message yields no empty text entry. One open question: messages deleted on the server may still hold link rows, and I should check whether the delete path cleans those up.